The spirit tests never check that a bread spirit actually renders with its chosen skin. Summoning a spirit and switching its skin with /spirit skin may pass all logic tests even when the model files for a skin are missing or wired to the wrong id. We want a test proving that the default skin and a switched skin like tiramisu are each drawn from their own model files.

Right now SpiritTest covers summoning and loadout state, such as the active skill BAGUETTE_PIERCE and the passive ANTI_COLLAPSE. Nothing in it goes through the client rendering path, so a broken skin-to-model mapping would never surface. The test host can draw an entity and hand back its render state. The CustomerBuyTest change uses host.draw on a station and expects it to find the GeckoLib model files, so drawing probably fails when the files are absent. Casting the draw result for the spirit to BreadSpiritRenderState and reading skinId() lets me check both things at once: the renderer ran, and it picked the skin I expect.

I'll join a player, summon their spirit, and assert that skinId is "sweet_dough_default" before any skin command. Then I run /spirit skin with tiramisu and draw again. The id should change, which shows the renderer picks up the new skin and is not holding on to the old one.